Registration in UserRegisterActivity has two problems. The register button sends a request even when the account or password fields are not valid. The SMS verification code the user typed is never sent. A server reply without a "data" object can also break response handling. Registration should validate the input first, submit the code, and cope with replies that have no data.

Right now the mBtnRegister click calls Register() unconditionally. That request posts username, psw and share but never the code from mEditCheckNum, so the server can't check it. There is already an isUserValued helper that takes mEditTextCount and mEditTextPassword. Gating Register() on that is simpler than duplicating checks inside Register(), and it keeps network work out of the invalid path. I'll add a "verify" param built from mEditCheckNum's text. The backend presumably expects that name, which still needs confirming.

In the response handler, getJSONObject("data") throws JSONException when a reply carries no data object, typically on failure. That skips the status branching entirely. optJSONObject returns null instead, so the status/info handling still runs. Anything later that reads data must tolerate null, and that needs a look.

Tests should pin down three things: no request goes out when validation fails, the verify value is sent, and a reply without data still surfaces info.